When a user on the chapter download screen taps the buy button while it reads as a recharge prompt, they are sent away to a separate recharge or login page and lose their place. Instead they should be able to top up book currency right there, without leaving the screen. The voucher tiers shown when recharging should come from the server rather than depend on how the user signed in.

Today the confirm handler in ChapterDownloadActivity checks whether btn_buy_confirm's text contains "充值". If it does, it calls IntentFactory.openRechargeOrLogin(mContext) and returns, so the user leaves the download selection to recharge. I want to show the recharge book-currency dialog in place by calling RechargeBookCurrencyDialog.getInstance().showMedalDialog with this activity, mHandler and the class's simple name as the source tag. The early return and the text check stay as they are. I also update the trailing comment, and the IntentFactory import is no longer needed.

The dialog's voucher tiers used to be filled in only by RegistActivity right after registration, so a user who logged in another way would probably never get them. So I move the fetch into the dialog's loadVoucherData. It calls getVoucherData with the application token, stores the result in sendVoucherData and refreshes the list adapter. Until the result arrives, getVoucher falls back to its built-in tiers. RegistActivity drops its copy and the imports that went with it. What still needs a look is that the dialog's balance updates reach this activity through mHandler, so the button text refreshes after paying. A test should pin down that tapping a "充值" label opens the dialog and does not start any subscription.